The dynamic detail screen's header no longer has a local video container or a video badge icon, but its view binding still requires both. As soon as the header is bound, it fails with "Missing required view with ID: …" naming the first of them, so the screen cannot open. The binding for layout_dynamic_detail_top should describe exactly the views the layout now has, 15 in total. Binding should then succeed, and no code should be able to reach video views that are gone. Other bindings that have drifted from their layouts in the same way should be brought back in line too.

Today LayoutDynamicDetailTopBinding treats 17 views as required. bind() calls ViewBindings.findChildViewById for each id in turn. If any lookup returns null, it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException that names the first missing view. Two of those required views are localVideoView, a FrameLayout, and videoIcon, an ImageView. The header layout has probably dropped its inline video area. If so, the lookup for localVideoView fails first and the whole binding is refused, even though every other view is present.

I could keep the two fields and simply skip the null check for them. That would break the promise the class states in its own comment: it looks up its views once and throws rather than build a partial binding. Every field is marked @NonNull, and a field that can silently be null would make that annotation false for callers. The honest fix is to make the class mirror the layout. I drop both fields, both constructor parameters, both assignments and both lookups. The FrameLayout import goes too, since localVideoView is the only FrameLayout here, and I update the doc comment's count from 17 to 15.

I need care with order. The private constructor's parameter list and the argument list in bind() are positional. Both must lose the same two entries and keep the rest in step: letterButton is followed directly by nobleLevelFlag, and txtDynamicReal by vipFlag. The lookups that remain keep their existing order, so the error on a truly missing view still names the same first missing id as before for those views. The root cast to ConstraintLayout is unchanged.

The wider risk is callers. Any adapter or activity that reads binding.localVideoView or binding.videoIcon will stop compiling. That is what I want, but each such use still needs a look. Whatever drove inline video playback or toggled the video badge on the header probably has to be removed, or moved to wherever video now lives, rather than just deleted blindly. I will search for both names before calling this done.

The same drift shows up in other bindings, and I am bringing them into line alongside this one. LayoutConversationPanelBinding loses layInput, and its contentEmotion becomes a FrameLayout instead of a RecyclerView, so callers that treated it as a list need attention. ItemBestFriendZpTipBinding drops content, day and receivedFlag and gains voiceContent. LayDynamicCommentsBinding grows from 9 to 18 views: its avatars become AvatarView, and it gains content and nickname text views for three comments. This matters for the detail header, because it hosts a DynamicCommentsLayout as layComments. Each class keeps the same all-or-nothing bind() contract.

A test should inflate layout_dynamic_detail_top and call bind() on the result. It should assert that no exception is thrown and that the 15 remaining fields are non-null. A second check worth keeping is that removing a still-required view, such as vipFlag, makes bind() throw with that view's resource name in the message. That pins down the fail-fast behaviour. Similar inflate-and-bind checks for the conversation panel, the best friend tip item and the dynamic comments layout would catch the next time a layout and its binding drift apart.